The helpers for building request headers and splitting server replies go by several overlapping names. Examples are getBody versus parseBody, getPublicParams, and parseHead. The same operation is called differently from screen to screen, which makes the networking code hard to follow and easy to misuse. Call sites should use one consistent set of names for building the public request parameters and for extracting a reply's head and body.

In this activity the 5003 link-card reply is unpacked with JsonParser.getBody. The 12363 loan reply is split with JsonUtil.parseHead and JsonUtil.parseBody. The 5003 request starts from ApiParams.getPublicParams. These are three different naming styles for the same two ideas: build the common header, and pull the head or body out of a response string. Other screens such as OverdueCaseInformationActivity have the same mix. There the loading dialog is also switched from showLoading and dismissLoading to the plain show and dismiss. Rather than add another set of aliases, I'm settling on one vocabulary. ApiParams.buildHeader builds the public parameters, and extractBody and extractHead split replies. I'm moving the call sites over.

The behaviour must not change. The ResCode checks ("000", the returnLogin branch), the is_link preference write, and the intents to LoansqActivity all stay as they are. Only the method names differ. The renamed helpers in JsonParser, JsonUtil and ApiParams need a look to confirm that each one returns exactly what the old name returned. This matters most for extractHead, since the handler builds a JSONObject from it and reads resCode. A test should feed a sample 5003 and 12363 response through the new names and check that the body and head strings match the old output. It should also check that the header map for TrsCode 5003 carries the same public keys as before.